The profile edit screen is falling behind shared code that has moved on. It still uses the old avatar-placeholder helper, the old user-data copy, an object-style scroll callback, and the retired barcode scanner. It should move onto the current profile helpers and the QR scanner module without any visible change. Unsaved-change detection, the avatar fallback, header scrolling and barcode-filled fields must all keep working.

Right now the `userData` setter snapshots `value?.deepCopy()` into `originalUserData` so that `hasChanges` can compare against it. The comment explains the reason: the text watchers and setters mutate `userData` in place. `populateFields` loads the avatar with `userData.avatarPlaceholder()` as both placeholder and error. The scroll view gets `this@ActivityProfileEditUI` as its callbacks object. I want to swap these for the profile-package equivalents. `getUserLabelRes()` provides the fallback drawable. A copy that also duplicates each field keeps the snapshot independent, because a shallow copy would share the mutable field objects and `hasChanges` would never go true. For scrolling I pass a lambda that forwards to `onScrolled`. Once that is done, I need to check whether the class still has to implement the old callbacks interface.

The activity has to change in step. Its barcode launcher is currently registered with `BarcodeScanContract` and typed on `Unit`. It should instead use `QRScanContract` pointed at `ActivityQRScanner`, take nullable `BarcodeOptions`, and launch with `null`. Only a `QRResult.Success` should write `content.rawValue` into `field.userValue`. Any other result should leave the field untouched. Tests should confirm four things: `hasChanges` is false right after assignment and true after an edit; the label drawable appears when the avatar fails to load; scrolling still drives the header; and a failed or cancelled scan never overwrites the field.